When the app crashes, the user is asked whether the crash report may be sent. Reports the user agrees to are never actually sent and simply pile up in the app's files directory. Approved reports should be sent and then removed, so developers receive the crashes users agreed to share and the same report is not sent twice.

Crash logs are written to the app's files directory, and there is already a `CrashReportFileFilter` for picking them out. There is also `collectLogFile(CrashHandler, Context, String)`, which takes a single file path. The crash notification in the initializer opens `CrashReportDialog` and passes the report file name under `CrashHandler.EXTRA_REPORT_FILE_NAME`, so that constant has to live on `CrashHandler`. What is missing is a step that sends the reports the user confirmed. I will mark confirmed reports with a file-name prefix, `APPROVED_PREFIX`. The dialog side probably renames the file when the user confirms, and that still needs checking. Using a prefix keeps the approval state on disk without a separate store.

I will add an inner `ReportSenderThread` so the file listing and sending stay off the caller's thread. It lists the files directory with the existing filter and returns early when `list` gives null, which happens if the directory cannot be read. For every name that starts with the prefix, it calls `collectLogFile` with the full path and then deletes the file so the report is not sent again. Reports without the prefix are left alone, waiting for the user's decision.

A test should check three things: an approved file is passed to `collectLogFile` and deleted, an unapproved file is neither sent nor deleted, and a null listing does not throw.